The paint screen's callbacks class has fallen out of step with the canvas view, floating and command menus, awesome-shortcut bar and fragment it talks to. Their members have been renamed, and the spoit-button and tool-restore handling has moved to new entry points, so the class no longer builds against them. It needs to use the current names while behaving exactly as before. That covers edge-keep toggling, mark-point clearing, applying the current tool, brush selection, floating command dispatch, hiding the phone side panel, tool-button icons and the spoit reset. This matters because the whole paint screen goes through this class.

Today PaintFragmentCallbacks reaches into several collaborators by member name. It passes mCanvasView.nativeHandle to the native edge-keep calls and to the current tool's apply and clear. It calls mAwesomeShortcut.update after most actions, mCommandMenu.performCommand for floating commands, and fragment.sidePanel when hiding the side panel on phones. It resets the spoit state through refreshState on both menus, and it sets icons through commandMenu.toolButton. The sibling listeners, PaintMenuListener2 and PaintFragmentShortcutListener, are being moved onto canvasBitmap, updateForTool, trySetTool, changeSpoitButtonInactive and setSpoilIconWhite. This class is left pointing at names that probably no longer exist, so the work is mostly keeping it in step.

Most of it is a one-for-one rename, and I want to keep every call site in its current order. Two spots need care. First, the apply-then-clear pair on the current tool must stay in that order, as the comment says. Only the argument changes, to canvasView.canvasBitmap. I am assuming canvasBitmap carries what nativeHandle carried for the native side, and that the tool's apply and clear signatures accept it. Both assumptions still need a check in CanvasView and PaintTool. Second, the shortcut update after the switch in onMenuItemClick has to keep running for every case, including ids with no case. Only the early returns in the fix-line case skip it. Renaming it to updateForTool keeps that.

The spoit reset is less mechanical. Where the code refreshes both menus after a tool change, I would replace refreshState with mFloatingMenu.changeSpoitButtonInactive and mCommandMenu.setSpoilIconWhite. PaintMenuListener2.onBrushChanged already resets the two menus that way, so using the same pair keeps the two paths consistent and avoids a third reset variant. The "spoil" versus "spoit" spelling in the command menu's names is odd, and it is unclear why. I will match whatever that class exposes and not rename it here.

The tool-restore branch near the end currently calls canvasView.setToolType(drawTool.getPreviousToolType()). The other listeners now switch tools only through trySetTool, so I will route this through trySetTool too, using drawTool.getAction() as the target. I still need to confirm in PaintTool that getAction returns the tool type to fall back to. If it means something else, this line would change behaviour rather than just follow a rename. I also need to check whether trySetTool can refuse a switch that setToolType always made. Either way, the menu reset and mToolMenu.selectTool(activeToolId) after it run unchanged.

Everything else is direct. Each icon case in the tool-type switch keeps its ordinal and drawable and only targets toolPanelButton. The default case and ordinals with no case still leave the icon alone. The phone-only branch hides sidePanelLayout with View.GONE and still passes -1 to setSidePanelState. In the brush-selected callback, the leading key-up call, the type-5 eraser split and the trailing paintCanvas calls keep their order. I should also search the project for any other caller of the old names, because files I have not touched yet may still use them.

For tests, the first bar is that the project compiles. Beyond that, I would pin down a few behaviours. Choosing a tool by its ordinal should put the matching drawable on the command menu's tool button. Selecting a brush of type 5 while the pen is active should switch to the eraser and refresh the shortcut bar. The post-switch shortcut update should still fire for an unhandled menu id. And the apply-then-clear order should reach the tool with the canvas bitmap, so that applying still finds points.